The questionnaire class leans on helpers that the rest of the questions code is moving away from. Its JSON output goes through a builder with unclear names, the UUID check uses a separate string utility, and the `empty` factories route through an external questionnaire factory. That makes the class hard to read and tied to packages the neighbouring question classes no longer import. I want it to use the Gson API directly and the standard null-or-empty check. The `empty` factories should build questionnaires within the class's own reach. Serialized JSON, intent extras and behaviour must stay as they are.

Right now `toJson` builds its serializer through `ye.n_2()`, registers the question adapter factory with `c`, then calls `a().i(questions)`. These names are unclear, and nobody can tell from reading it that this is a Gson builder, a create step and a toJson call. `toIntent` only adds the questionnaire UUID extra when `StringUtils.isNotEmpty(uuid)` is true. Both `empty` overloads hand off to `QuestionnaireFactory.create`, passing `QuestionnaireConfigurer.DEFAULT` for the vararg form and `ALTERNATE` for the list form. The sibling classes, `DynamicQuestion` and the summary items, are already moving to `GsonBuilder`, `SerializedName` and `JsonObject`. The view models are moving off `StringUtils` to `TextUtils.isEmpty`. This class is the one still tied to the old helpers.

In Kotlin the natural replacement for the emptiness check is `!uuid.isNullOrEmpty()`. A null uuid still skips the extra, and so does an empty one, the same as the utility did. For serialization I'll spell out `GsonBuilder`, `registerTypeAdapterFactory`, `create` and `toJson` instead of wrapping them in another helper. I'll pass `DynamicQuestion::class.java, 0` to `QuestionTypeAdapterFactory`, matching how `DynamicQuestion.toJson` already constructs it. That way both serializers register the factory the same way, and the subtype handling of the questions list stays unchanged.

Dropping the `QuestionnaireFactory` import means the `empty` overloads need a local builder that takes the context, the entities and a configurer. The two overloads must keep passing their distinct configurers. The private no-arg constructor becomes a constructor taking a nullable `DefaultConstructorMarker`, which mirrors the marker constructors on `DynamicQuestion` and the summary items. `runtimeQuestionnaireHandler` becomes a `@JvmField` so code outside the class can set it directly. Anything that used the old no-arg constructor now has to pass a marker. I also still need to check that `RuntimeQuestionnaireHandler` resolves once its `handler` import is gone, and that every Java caller of `empty` and of the handler compiles against the new shape.

A test should serialize a questionnaire holding several `DynamicQuestion` subtypes through `toJson` and compare the output against a known string, so any change in subtype handling shows up. Another test should check `toIntent` with a null uuid, an empty uuid and a real uuid, confirming the UUID extra appears only for the last. Finally, both `empty` overloads should produce questionnaires configured with `DEFAULT` and `ALTERNATE` respectively.